The file cache's size and entry counts drift from what is really on disk. The background startup scan overwrites counts that were already updated by early activity. Looking up a key that was never stored records a phantom entry. Removing a file never lowers the totals. Accurate accounting matters because eviction decisions depend on these numbers.

Right now the startup thread walks the cache directory and sums sizes into local counters, then calls set on totalBytes and fileCount. Any put that happens while the scan is running, and that already bumped the counters, is wiped out by that set. Files the cache already tracks in fileTimes also get counted a second time. get touches the file and inserts it into fileTimes even when the file doesn't exist, so a miss leaves a stale entry behind. remove just delegates to get and deletes, so totalBytes and fileCount never go down, and the entry stays in fileTimes too.

In the scan I'll skip files already present in fileTimes and use addAndGet instead of set. That merges the scan's totals with live updates rather than overwriting them. get will only touch and record the file if it exists. remove needs the size read before deleting, since it can't be read after. It should only decrement the counters if fileTimes.remove returned an entry, so an untracked file is never subtracted. Tests should check that the counts after a put, a remove, and a miss on get match the disk, and that a put during the scan isn't lost or double-counted.